The order confirmation screen has several problems around the Hanyin (瀚银通) payment flow. Opening it with an empty goods list crashes while it sets the payment type label. When the payment status query reports success, the user only gets a popup and stays on the confirm screen instead of moving to the payment-finished page. Repeated "waiting" statuses do not reliably keep polling. Pending network requests also keep running after the screen closes. I want the screen to survive an empty list and to navigate to the finished page on success. Polling should keep going while the payment is pending, and requests should stop when the screen is destroyed.

Right now initialization reads `list.get(0).getTypeTag()` without checking the list, so an empty or null list throws before the pay-type text is chosen. I will guard both branches with `JudgeNullUtil.iList(list)`, which I take to be the project's non-empty check. That way an empty list falls through and leaves `pay_type` alone instead of crashing. In the status-query callback, a `PaymentStatus` of 2 only calls `app.pop` with the message. The user is left on a screen whose order is already paid, so it is easy to pay twice or get confused.

For the success case I will build the same kind of hand-off the app probably uses for other payments. I create a `QRCodeScanBean` and fill in the pay amount from `allPrice`, the merchant name from the first item's `getGoodsIntroduce()`, and the shop name from its `getGoodsName()`. I put the bean in a bundle under "bean", start `PayFinishedActivity` with flags set to 1, and call `finish()`. That second branch indexes `list.get(0)` unguarded. I accept this because an order only reaches payment with goods in it, but it is worth confirming. How `PayFinishedActivity` reads the flag value 1 still needs a look on the receiving side.

In the order-result callback, status 1 calls `queryHYTOrder()` again. I reset `flag = 0` right before that call. My inference is that `flag` counts query attempts, so without the reset a second order cycle would start with a stale count and stop polling too early. I will confirm how `queryHYTOrder` uses it. Finally, `onDestroy` will call `queue.stop()` when `queue` is non-null, so Volley callbacks don't fire against a dead activity. Tests should cover an empty list not crashing, status 2 opening the finished screen with the right amount and names, and destroying the activity mid-poll producing no callbacks.